In the contacts list, tapping a static tag chip such as "Colleagues", or a team's chip, opens the generic tag filter screen. That is the wrong place. The Colleagues chip should open the colleagues page, a team chip should open that team's page, and ordinary tags should keep opening the tag filter.

Right now the onTagClickedListener in ContactsFragment looks up the tapped tag in viewModel.currentTagsQL. Whatever it finds, it starts IntentActionHelper.getTagContactFilterActivity, so static tags land on a tag filter too. For a static tag that filter is probably meaningless, because static tags stand for colleagues or a team rather than labels on contacts. The screens users expect already exist behind getColleaguesActivity and getTeamsActivity. I'll branch on it.staticTag. Non-static tags keep the filter. The tag with id "COLLEAGUES" goes to the colleagues page with type 4. Any other static tag goes to its team's page with type 5. A static tag with no team yields no intent, so I'll build a nullable intent and pass it to startActivity only when one exists, rather than opening a fallback screen. The values 4 and 5 probably match the existing type meanings, but they still need a check.

The job test should no longer expect TagContactFilterActivity. Tapping "Colleagues" should land on ColleagueTeamContactActivty showing Hugo Moreau and not Chloé Bernard. After going back, tapping the team chip "Acme Apps" should show the team's shared contacts, including Chloé Bernard and Gina Rossi. The team chip probably appears only after the user's profile is stored, so the test visits Settings first.